In the red-bag exchange fragment, the field that holds the main content view carries a stray "2" suffix, as if a second content view exists. There is only one. The name should plainly say it is the fragment's content view, so readers are not misled.

Right now ExchangeRedBagFragment keeps a private field, contentView2. In initView it is filled from R.id.mContent and passed to pageView.setContentView, so PageLoadingView knows what to show or hide. No other contentView field sits next to it in this fragment, so the suffix suggests a sibling that doesn't exist. I'll rename it to contentView. The lookup and the setContentView call stay exactly as they are.

The field is private, so any remaining use has to be inside this class. I still need to search the rest of the file for contentView2 and update each one, or it won't compile. I should also check that no local variable or inherited member from BaseFragment is already called contentView, since a local would shadow this field and this field would hide an inherited field, quietly changing which one the code refers to. Behaviour should not change. A test would only need to confirm that the page view still gets the mContent view as its content, and that the loading and refresh states show and hide it the same way as before.